The view-action callbacks do not share one contract. One implements `run(MvpView)` using `ui.mvp.MvpView` and `app.profile.ProfileView`. Another implements `apply(BaseView)`. Every `ViewAction` should handle a single `mvp.MvpView` through one entry point, so a presenter can dispatch any of them the same way.

`SettingsCallback` implements `ViewAction` by overriding `run(MvpView)`. It imports `MvpView` from `ui.mvp`, even though `ViewAction` itself sits in the `mvp` package. It casts the view to `app.profile.ProfileView` and its target to `ProfilePresenter`, then starts plan reconfiguration as a coroutine in the presenter's scope. `TimeSelectorCallback` in another file uses `apply(BaseView)` from `mvpbase`. The cause is a split vocabulary: the view type and the callback method name are not unified.

I am settling on `perform(mvp.MvpView)` as the single method. The new days-selector binder already uses it, so I only align the existing callbacks rather than adding adapters for each old name. In this class that means the rename, switching the `MvpView` import to `mvp.MvpView`, and casting to `profile.ProfileContract` instead of `ProfileView`. The presenter cast and the coroutine launch stay untouched. Other files probably still call `run` or `apply`, and whoever dispatches actions needs a check for the new name.

A test should invoke `perform` with a view that implements `ProfileContract` and confirm that the reconfiguration starts.